The refund account binding check currently writes the user's submitted name and contact details into the application log whenever a binding is verified. Personal data should not end up in logs. The log should still record that a check happened, without the user's details.

Right now `checkBind` in `RefundAccountBindingViewModel` fills a params map with `name` and `contact`. It then logs the whole map, serialized with `JsonUtils.toJson`, through `XjjLogManagerUtil.i`. Every bind check therefore puts a user's name and contact in plain text in the log output, which may be collected or shared later. I keep the log call so the flow can still be traced, but cut the message down to just "checkBind". Masking individual fields is another option, but it adds code for little value here, since the data is already sent in the request itself.

With the JSON serialization gone, `JsonUtils` is no longer used in this file, so I remove its import to avoid an unused-import warning. The params map is still built and used for the request, and the loading dialog stays as it is. A test, or a quick check of the log output, should confirm that no name or contact value shows up when `checkBind` runs.